The member-status text on the PDF-to-Word screen, and on several other conversion screens, should read as the formatted expiry date followed by "到期". The Kotlin string template that builds it is ambiguous, so that text cannot be relied on. It should be unambiguous everywhere it is built.

In `PdfToWordActivity`, when the user has a VIP expiry time, the code formats `getExptime()` into `str2`, stores the raw value in `App.userPhone`, and builds `App.notMemberText` as "$str2到期". Kotlin identifiers may contain Unicode letters, and CJK characters probably count as letters. If so, the template tries to resolve a name like `str2到期` instead of `str2` followed by literal text. That fails to resolve, or at best depends on a subtle lexer rule. The same pattern appears in `CadToImageActivity`, `ImageToPdfActivity`, `ImageSignActivity` and `ImageGeShiActivity`, so I fix them all the same way.

I wrap the variable in braces, `${str2}`, so its boundary is explicit. This is the smallest change and matches the braced style the code already uses for `${App.memberStatus}`. Switching to concatenation would also work but is less consistent. I also add the import for `BaseSocketBean`; I still need to check where this file uses it. A test should check that the text is exactly the formatted date followed by "到期".